Mail delivery in the Mailer opens, drives and closes its own transport by hand. Sending should instead go through JavaMail's standard static send, while SSL configurations still deliver over smtps and plain ones over smtp, with the same host, port and timeout settings.

Right now the session properties set mail.transport.protocol to "smtp" or "smtps", depending on whether transport is SSL. The send method then asks the session for a transport by that protocol name, connects, sends to msg.getAllRecipients() and closes it in a finally block. That is manual plumbing that Transport.send already does. The catch is that Transport.send does not pick a transport by protocol name. It resolves one per recipient address type, and for InternetAddress that type is "rfc822". Unless mail.transport.protocol.rfc822 is set, JavaMail probably falls back to its default mapping, which is plain smtp, so SSL would be silently dropped.

So I map the rfc822 address type to our protocol instead of setting the generic key, and replace the manual connect, send and close with Transport.send(msg). The host, port and timeout keys keep their protocol-derived prefix, so they still line up. Transport.send calls saveChanges itself, which makes the explicit call redundant but harmless. Like the bare tr.connect(), it connects without explicit credentials and relies on the session, so authentication probably behaves as before, but that is worth confirming. A test should check that for an SSL Mailer, session.getTransport(an InternetAddress) yields an smtps transport, and for a plain one an smtp transport.